The weekly scorecard shows a zero dollar amount as "$ .00", with no digit before the decimal point. Zero amounts should show as "$ 0.00", matching how other amounts like "$ 500.00" and "$ 2,000.00" look, so the screen stays readable and consistent.

The scorecard test asserts what WeeklyScorecardActivity displays on a fresh install. Before any goals are set, the money goal is zero, and the screen currently renders it as "$ .00". Nonzero values such as "$ 500.00", "$ 2,000.00" and "$ -500.00" have a leading digit. That points to a currency format pattern that uses an optional digit placeholder for the integer part, so zero collapses to nothing before the decimal point. The likely fix is a pattern that requires at least one integer digit while keeping the grouping separator and two decimals.

The formatter probably lives in a shared helper used by more than this activity, so I still need to find where that pattern is defined and check its other callers for assertions that expect ".00". Negative values must keep their "$ -" form. The test should pin down "$ 0.00" for the zero case. It should also go on checking that "$ 500.00", "$ -500.00", "$ 2,000.00" and "$ 1,500.00" don't change.